In the title editor's save path, the local variable holding the edited text has a cryptic name, `ntx`, which makes the save-and-close logic harder to read and maintain. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now `saveAndClose` reads the edit field into a local called `ntx`. It uses it twice, to reject empty input and to skip saving when the text equals `titleItem.getText()`. Why it is abbreviated is unclear, and the name says nothing about what it holds. I rename it to `newText`, which pairs naturally with the current title it is compared against. Both uses change together, so the conditions keep their exact meaning: saving happens only for non-empty text that differs from the current title.

I notice that `setText` still reads `editText.getText().toString()` again instead of using the local. I leave that alone so this stays a pure rename with no behavioural change. The variable is local, so nothing else in the project needs updating. Any existing tests of empty, unchanged and changed input should pass unchanged.